The current user's ID is read from several different places across the app (guide settings, user settings, a user session), and these can disagree. Every check for "is this my message" should use one source of truth, so the translation trigger in the room chat item binder fires correctly for the user's own messages.

Right now RoomItemBinder starts an automatic translation only when the item needs translation and its userId equals GuideSettings.getUserId(). Elsewhere the same identity comes from GuideSettings.instance.userId, UserSettings.getUserId(), UserSession.currentUserId() or UserInfo.getUserId(). With several accessors, a stale or differently typed value in one of them can make the ownership comparison silently fail. I'm moving every caller onto UserInfo.uid, so this binder compares against it and imports bot.UserInfo in place of app.guide.GuideSettings. I'm not adding a helper; just one property used everywhere.

Since uid is compared directly with item.userId here, and other call sites use uid.toString() where a String is needed, I need to confirm that RoomErpChatItem.userId has the same type as uid. Otherwise the equality check does not compile. The translated-text branch before it doesn't change. A test should confirm that an untranslated item from the current user triggers translate and notifyItemChanged, and that one from another user does not.